Other code needs to ask LocalProxy to make sure the local proxy is running before it uses the proxy. LocalProxy gives it no way to do that today. The peer-to-peer transport the proxy relies on is not part of this program, so the call must not start anything. It should note why the proxy is absent, and the mapped port stays 0.

LocalProxy has a private constructor and a volatile mappedPort, which is 0 when no proxy is running. Callers have no entry point for asking the proxy to start. The real proxy carries requests over a peer-to-peer transport that this program lacks. So I can't actually start anything here. What I can do is give callers a stable call that tells the truth: it leaves mappedPort at 0 and logs a warning through AxisLog so the missing proxy shows up in logs.

I add a static startIfNeeded() that checks mappedPort == 0 and only then warns. A port that is already set is left alone, so repeated calls stay quiet once a proxy exists. I also considered throwing, or faking a port. Throwing would break callers that can work without the proxy, and a fake port would point them at nothing. The callers that should invoke this method still need a look. A test should pin down that mappedPort is still 0 after the call and that a warning is logged.